Callers that need a band's type go through an accessor named getBandType2, whose "2" suffix is unclear and suggests there is another method they should be using. That includes the itemized record save path, the band status view, the home screen, insights and the band helper utilities. We want every caller to use the plainly named getBandType, so that the API reads clearly and nobody wonders which accessor is correct. Save, sync and display behaviour for every band type must stay exactly as it is.

In the save handler of ItemizedRecordFragment, the band's type is read five times through getBandType2. The first check is that a non-Pele band skips saving when BandUtils.ensureBandReady returns true. The second is that a band that is neither Pele nor Android_wear registers a band listener if it is a wearable type, or takes the legacy path. The third is that Pele and Android_wear bands clear syncPending and mark saving directly. The same accessor appears in BandStatusView, HomeFragmentActivity, InsightItemView and in BandUtils' switches and log messages. I want all of these to call getBandType. The alternative is to keep getBandType2 and add a getBandType that forwards to it, but that leaves two names for one thing. That is the ambiguity I'm trying to remove.

Each call site must get exactly the same BandManager.BandType value as before, which includes isSparta(), the switch cases and the "Unknown Band Type" log text. So I have to check how getBandType is defined on JBand and its subclasses. If an existing getBandType returns something different, such as a raw value, then this rename changes behaviour and needs a closer look. Other callers in files I'm not touching probably need the same edit, and the compiler will show any I miss. A test should pin down the three save-handler branches for Pele, Android_wear, a wearable type and a legacy band, with each one taking the same path as today.